Calling hashCode() on the modifiable extension and settings objects throws a NullPointerException when any attribute has not been set yet. This is common for partially configured Gradle extensions. Hashing should work on any instance, set or not, so these objects can safely go into sets and maps and be compared.

In ModifiableToolDownloaderExtension, hashCode() starts from 5381 and folds in each attribute by calling its hashCode() directly. That covers name, artifact, version, baseUrl, artifactPattern, pathSubDirs, additionalCachedDirs, osClassifiers and osExtensions, and it ends with getPublicType(). Modifiable instances are meant to be filled in gradually, so any field can still be null when something hashes the object. A single unset field then makes hashCode() throw. The fix is to route each attribute through Objects.hashCode, which returns 0 for null and otherwise delegates. This keeps the same fold and the same values for non-null fields. It is simpler than adding explicit null checks per field. I leave getPublicType() as it is, since it probably never returns null.

The same pattern appears in the sibling modifiable classes: OsValues, CustomProvider, Terraform, TerraformSetup, ReleaseTagSettings, Ci, Database, Server and Gcloud. I'll update all of them together. Each file needs java.util.Objects imported if it isn't already. I should also check that equals() in these classes tolerates nulls, so hashCode and equals stay consistent. A test should build an instance with nothing set and confirm hashCode() returns without throwing. It should also check that two equal, partially set instances hash to the same value.